Comment paging in the comment screen loses pages. After a failed or empty load-more, the next load-more skips to the following page, so comments get missed. A pull-to-refresh goes back to the first page, but the next load-more keeps counting from wherever paging had reached. Analytics also record this screen under the splash screen's page name. An error whose message is null can break the error log in the comment loader.

Right now the worker thread in CommentActivity computes nextLim from lim, calls buildAppData, and then sets lim to nextLim no matter what comes back. buildAppData catches its exceptions and returns whatever it has gathered, which may be nothing. So a network error or an empty page still advances lim, and the next load-more asks for the page after it. The refresh branch fetches Setting.PAGE but leaves lim alone, so load-more after a refresh continues from the old position and never asks for the early pages again.

The fix is to store nextLim only when downList is non-empty, and to set lim to Setting.PAGE in the refresh branch. I considered rolling lim back after a failure, but not advancing it in the first place is simpler, and it keeps lim meaning "last page actually appended". An empty page at the real end of the list means the same page is asked for again each time. That is acceptable and matches how NewsFragment is being changed. The field comment on lim needs rewording for both behaviours. The Log.i call passes e.getMessage(), which may be null. I will wrap it in String.valueOf so the log call cannot fail. The onPageStart and onPageEnd names change to "CommentScreen".

CommentMineActivity has the same paging logic and the same analytics name, so it gets the same fix. A test should check the sequence of requested page numbers: a failed load-more requests the same page again, and after a refresh, load-more requests the page after Setting.PAGE.